The project refers to the RxJava observable type through an unclear single-letter name, `z`, instead of `Observable`. That makes the timer and interval code in CreateProjectGroupDialog and similar classes hard to read. It may also not build against the standard RxJava 2 API. References should use the real type name.

CreateProjectGroupDialog imports `io.reactivex.z` and starts a one-second tick with `z.interval(1000, TimeUnit.MILLISECONDS)`, observed on `RxSchedulers2.mainThread()`. It stores the resulting Disposable in `subscribe`. `z` is an unclear name for what is plainly RxJava 2's Observable, which is the class that has the static `interval` and `timer` factories. The fix is to import `io.reactivex.Observable` and call `Observable.interval` with the same arguments, so the tick rate, scheduler and consumer stay as they are. Nothing is gained by keeping an alias or wrapper around `z`, because the real type exists in the library.

The same name shows up in other places as a static call receiver (`z.timer`, `z.interval`) and as a generic return or parameter type, for example in `insertDocFile`, `clearGroupCacheByType` and the `flatMap` mapper. All of those need the same rename, and any remaining `z` import still needs a search before the build can pass. A compile check is the main test. I should also confirm that the dialog's interval still fires once a second on the main thread and is disposed with `subscribe`.